The editor's job tests have no coverage for picking a transition from the Recent row of the transition panel. The whole path should be checked on a phone-sized screen, driven by touches through the window rather than direct calls. A transition applied once on the mark between two clips should show up under Recent. Reopening the mark, choosing it there, dragging the duration slider and confirming should give an export that runs that transition for exactly the length the slider displays. Users reach transitions this way, and a gap anywhere along it would go unnoticed today.

The test class already drives journeys with real touches. It has `tap` and `fingers` helpers, a helper that taps the middle of a clip on the timeline's track, and `EditorSetup.finger`, `EditorSetup.touch` and `EditorSetup.export`. Nothing taps the mark between a clip and the one before it, and that is how the transition panel, `CutToFragment`, opens. So I need a small private `tapMark(index)` helper. It takes the timeline's `NewFrameSlideView` and uses its data controller. The x is the half width plus the segment's `toIndex`, and the y is the vertical centre of `getSegmentRect(index, slideTop)`. It stays a touch through the window, like the other journeys, rather than a call into the fragment.

The journey has two visits to the same mark. On the first, I tap the second item of the hot row in `rvBar`, confirm, and wait with `AppStart.idleUntil` until the panel is gone. Without that wait, the second `tapMark` could land while the first panel is still closing.

On the second visit, the first child of `tab_recycler` should be the Recent tab. I check that it carries the `recently_use` string before tapping it, so a reordered tab bar fails clearly instead of testing the wrong tab. After switching tabs, the bar's children may not be laid out or may be recycled. I run `EditorSetup.layout` first and fetch the item through `findViewHolderForAdapterPosition(0)` rather than `getChildAt(0)`.

The duration slider is the fiddly part. A plain tap on a `SeekBar` does not behave like a drag, and I want the real drag. The thumb's screen x is the view's location plus the left padding, minus the thumb offset, plus the centre of the thumb drawable's bounds. I press there, then move to the slider's horizontal middle and lift. I do not hard-code the resulting length. I read it back from `tvPerSeekThumb`, which shows seconds, and convert to frames at 25 per second with `Math.round`. Rounding keeps a display such as a one-decimal second value from drifting by a fraction of a frame.

The test expects the confirmed clip's `cutToType` to be above 10000, the range it treats as a transition from the Recent row. In the export's frame descriptions it expects the transition id as `cutToType - 10000`. The test is pinned to `w360dp-h640dp-xxhdpi` so the layout, thumb geometry and slider width are those of a phone. The only other changes to the file are the `SeekBar` import and the `tapMark` helper.

What the test pins down is the export. The first two clips are 3 s and 2 s, so the full track is 125 frames. Overlapping them for the transition should shorten the export by exactly the transition's frame count. Exactly that many frames should contain " | transition=<id> frames=<n>", with `<n>` matching the slider's value. Together these assert that the Recent row really applies its transition and that the duration the user sees is the duration rendered. They also show the overlap is applied once and not lost or doubled.